CorpusHotAuthorActivity, and many other screens, drive fragment transactions through single-letter calls such as m(), r(), h() and i(), so nobody can tell what they do. These should read as ordinary FragmentManager usage, so the code is maintainable and builds against the standard fragment library.

Today addHotAuthorFragment builds a TagSortFragment, and the tag-list method builds a TagListFragment from tagId. Each gets a transaction from manager.m(), calls r() with a container id and the fragment, then finishes with h() in one place and i() in the other. What these letters mean is unclear from the call sites. From their shape I take them to be begin, replace and commit. I am mapping them to beginTransaction(), replace() and commit(), the names the library documents. I am not adding a helper, because the same three-line pattern recurs across many activities and fragments, and a plain one-to-one rename keeps each edit easy to check.

The h() versus i() split is the part I need to confirm. If i() is not a plain commit, perhaps a state-loss-tolerant or synchronous variant, then turning both into commit() changes timing or state-saving behaviour. The raw container ids such as 2131365400 stay as they are. A test should open the activity and assert that the expected fragment ends up attached to each container.